Some screens cannot get gift icon image options or release a container's child views through the shared UI helper object, because it has no entry points under the names those callers use. The wanted result is that these calls resolve and behave exactly like the existing room-icon options and tag-view release, so the screens build and work.

The UI helper object already has a private `iconOptions()` builder, exposed for room icons through `getRoomIconOptions()` and `roomIconImageOptions()`. Releasing views works the same way: `releaseChildViews(container)` hands off to `releaseTagViews(container)`, which drops the tag views that `addTagViews` put in. Callers elsewhere, probably gift-related screens and some view-holder cleanup, need gift icon options and a view-group release under their own names. I add `getGiftIconOptions()` returning `iconOptions()` and `releaseViewGroup(container)` delegating to `releaseTagViews`. Both are `@JvmStatic` like their neighbours, so Java callers reach them in the same way.

I could point callers at the room-icon or `releaseChildViews` names. But keeping a gift-specific entry lets the gift options change later without touching room icons. A null container must still be accepted, as `releaseTagViews` takes a nullable group. Tests should check that the gift options match the room-icon options and that releasing a null or populated group behaves like `releaseChildViews`.